The lens transformer still reads each catalog entry's request through the old accessor. Catalog entries now build their lens core request themselves, and the lens mapping now produces the newer request type. Until the transformer asks entries for their request the new way, applying, resolving and ordering lenses does not fit the reworked entries. The wanted outcome: apply, resolve and render ordering work as before, with every request taken from the entry that owns the lens. That keeps one source for what the core receives.

In four places the transformer gets each entry's request with getRequest(). It collects them into a list before applying or resolving through the engine's executor. It also filters input entries by whether the request's id is in the resolved set. In the sorting step it copies the request as ASYNC with a RenderInfo whose index is the entry's sorted position, then wraps it back into a LensRequestKey or another entry type. Dispatcher is now an abstract class that holds an owner and declares an abstract createRequest() returning LensRequest2. So every call site has to move to that method. LensMappers.toImp now returns LensRequest2 as well, which probably is what the entries build from.

I am only changing the method name at each call site and leaving the surrounding logic as it is. An entry may now build a fresh request on each call, so two calls can return different instances. None of these sites depend on identity, though. The filter compares request.id against the resolved collection, and LensRequest2 compares by value, including launchMetadata through Arrays.equals. The copy in the sorting step only reads fields from the request it gets. I am not caching the request inside the transformer. A cache would add state for no gain and could go stale if an entry's lens changes. Any other callers of the old getter elsewhere still need a look so nothing keeps calling a method that no longer exists.

A test should check that three sorted lenses come out ASYNC with render indices 0, 1 and 2 and keep their entry type. It should also check that resolving keeps exactly the entries whose ids the executor returns and drops the rest.